The map screen fragment is written against map, camera, marker and logger types with unclear names. These no longer match what the rest of the app uses: the Google Maps SDK, the location helper, the map layout binding, and the details-screen click-listener interface. It needs to work against those real APIs so that map setup, styling, camera moves, markers and lifecycle forwarding all keep working. Two behaviours also need fixing. Any camera move should unselect the current-location button. When location settings succeed, the screen should show loading and a short toast with the locating message.

Right now the fragment implements an interface called R2.e_2 and receives the map through a callback named T2. It holds the map as a c_2 and builds camera updates with b_2.b and b_2.d. It loads the style through d_2.e and builds the marker with chained single-letter calls on T2.f_2. It forwards lifecycle events to the map view through b, c, d and e. None of these names say what they do. The location helper now takes a real com.google.android.gms.maps.GoogleMap in enableLocationLayer and calls setMyLocationEnabled on it, so the fragment's c_2 field and its setUpMap call no longer fit. The job is to move the whole fragment onto the Google Maps API: OnMapReadyCallback, GoogleMap, CameraUpdateFactory, MarkerOptions, BitmapDescriptorFactory and MapStyleOptions.

I keep each call's meaning where the surrounding code makes it plain. The checkNotNullExpressionValue message "newLatLngZoom(...)" confirms that b_2.d is CameraUpdateFactory.newLatLngZoom. So initMap keeps zoom 10 for the argument location, and the location result keeps zoom 8, with both using animateCamera. onMapReady keeps its plain moveCamera to newLatLng. In initMap the indoor layer stays off and the padding uses the same two dimension resources. The my-location button stays disabled, the map toolbar is enabled, and the style is loaded from the same raw resource. The marker keeps its anchor of 0.5, 1.0, and its icon still depends on isTracked. The lifecycle hooks forward onCreate, onResume, onDestroy and onLowMemory to the MapView, and the map is obtained with getMapAsync.

The map listener needs more care. The existing comment says any tap unselects the location button, but onMapClick takes an int code, and a tap listener would not hand back an int. That signature matches OnCameraMoveStartedListener, which passes a reason code. I therefore register setOnCameraMoveStartedListener and change the comment to say any camera move unselects the button. Registering a click listener would mean changing onMapClick's signature and would miss drags and zoom gestures, which should also clear the selected state.

The presenter side changes too. The fragment implements MapFragmentClickListeners instead of MapActions. startLocationSearch becomes onCurrentLocationIconClicked and onStopLocation becomes onMapCloseClicked, with their bodies unchanged. The binding setter becomes setMapPresenter, probably because the layout variable is named that way; this needs a check against the layout. The helper is obtained through LocationHelper.Companion.create(), and I need to confirm that the factory exposes that method. In the settings success callback, resetViews plus showLoading(message) becomes showLoading() followed by showShortToast(message). Then enableLocationLayer runs on the stored map. The logger call becomes Logger.e with the same tag, text and exception.

The edge cases stay as they are. If googleMap is null, initMap returns right after storing it. If geoLocation is null, no camera move and no marker happen. If the fragment has no context, style loading is skipped. A missing style resource is caught as Resources.NotFoundException and logged, and setup carries on. An uninitialised binding still throws through throwUninitializedPropertyAccessException. enableLocationLayer stores the context and enables the location layer only when fine location permission is granted and the map is non-null.

A test should check the following. With arguments present, initMap animates to the location at zoom 10 and adds one marker at that position, anchored at 0.5, 1.0, with the tracked or untracked icon. A location result animates at zoom 8. onMapReady turns the my-location button off and moves the camera without zoom. A camera-move-started event clears the button selection. A settings success shows the loading state and a toast, then enables the location layer.